The row adapter in the leanback launcher is hard to work with. Its base class and overridden methods carry short, unclear one- and two-letter names. It is not plainly a standard RecyclerView adapter, so it cannot be read, reviewed or extended with confidence. Its listener hooks are also named inconsistently with what they report. I want the adapter to be an ordinary RecyclerView adapter with the usual, self-explanatory method names. Row behaviour must not change: view types, binding order, attach and detach ordering, and stable ids. The listener's event names should say clearly what happened.

Right now PresenterAdapter extends a base class called `aj` and overrides methods named `a()`, `a(int)`, `a(ViewGroup, int)`, `a(bf, int)`, `a(bf)`, `b(bf)`, `c(bf)` and `b(int)`. It also calls `b()` and `a(boolean)` for stable ids. Matching each one against the RecyclerView adapter contract shows what they are. `a()` returns `adapter.size()`, so it is the item count. `a(int)` maps a position to a presenter index, so it is the view type. The `(ViewGroup, int)` method creates a holder, and the `(bf, int)` method binds one. The single-holder methods unbind, then attach (listener first, presenter second), then detach (presenter first, listener second). `b(int)` returns `adapter.getId`, and the `b()`/`a(boolean)` pair is the stable-id getter and setter. None of this can be seen without that mapping, which is the whole problem.

I will extend `RecyclerView.Adapter` and give every override its standard name: `getItemCount`, `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder`, `onViewRecycled`, `onViewAttachedToWindow`, `onViewDetachedFromWindow` and `getItemId`. The stable-id sync becomes `hasStableIds()`/`setHasStableIds()`. I keep the guard that only changes the flag when it differs from the object adapter, because RecyclerView refuses to change stable ids while observers are registered. An unconditional call could fail where the conditional one would not. I also add a plain `size()` that delegates to `getItemCount()`, so callers that think in object-adapter terms have an obvious entry point. Like `getItemCount`, it still requires an adapter to be set.

When the object adapter is set, the presenter list is now filled from `getPresenterSelector().getPresenters()` instead of passing the selector itself. `setPresenters` probably works on a collection of presenters, and I need to confirm that this call matches its signature. The lazy path in `getItemViewType` stays the same. It looks up the presenter for the item and appends it to `presenters` if unseen. The index is the view type, so presenters P, Q, P still yield types 0, 1, 0, and `onCreateViewHolder` must only ever receive indexes handed out there.

The listener's hooks get clearer names: `onAddPresenter` becomes `onPresenterAdded`, `onAttachedToWindow` becomes `onViewAttached`, and `onDetachedFromWindow` becomes `onViewDetached`. This matters because the old attach and detach names collide conceptually with RecyclerView's own window callbacks. The adapter calls the new names, and the no-op base listener must declare the same ones.

Every subclass of PresenterEventListener then needs a look. The row callback that limits recycled views per type to 24 and saves and restores grid selection has to override exactly the names the base declares, or its `@Override` annotations break and it fails to compile. The same goes for the holder field it reads (`view` versus `itemView`), which has to match what PresenterViewHolder actually exposes. Other callers of the adapter that used the short method names will also need updating.

A test should pin down several things. It should check that view types are assigned in first-seen order and reused for repeated presenters. The added-presenter callback should fire once per new presenter with its index. `getItemId` should equal the object adapter's id, and `hasStableIds` should follow the object adapter after it is set. On attach, the listener should run before the presenter, and on detach the order should be reversed. The holder's item should be set before the presenter binds and cleared only after it unbinds. Finally, `size()` should equal `getItemCount()`.